The calendar reminder module reads poorly in several places. Both `addToCalendar` and `getCalendarEventCount` copy `options` into a second variable named `option` for no reason. Other locals have names that say nothing: `formatter2`, `ds`, `eventData2`, and a failure-callback parameter called `rbkStatus`. Anyone working on date parsing, error reporting or the event sent to JS has to stop and work out what each name means. The code should read clearly while doing exactly what it does now, with the same inputs, callback messages and event payload seen from JS.

`addToCalendar` takes its `options` argument and at once assigns it to a local `option`, then reads `id`, `title`, `remark`, `startDate`, `endDate` and `preRemindMinute` through that alias. `getCalendarEventCount` does the same. The alias is the same object reference. It adds no copy and no protection, and having two names for one object makes a reader wonder whether they differ. I read from `options` directly in both methods and keep every read in the same order and with the same key.

In the date block, `formatter2` builds the "yyyyMMdd'T'HHmmssZ" string that goes into `endTime`, and `ds` holds the parsed end date. The comment above them already says what they are for: `endDate` is turned into a compact form with a numeric zone offset. I rename them `untilFormatter` and `endDate` to match that purpose. There is no clash, because the input string keeps its own name, `endDateStr`. The pattern string, the use of the existing `formatter` to parse, and the `ParseException` handling all stay as they are. So `start`, `end` and `endTime` come out exactly as before in both the success path and the failure path.

The anonymous `OnCalendarRemindListener` names its `onFailed` parameter `rbkStatus`. The purpose of that prefix is unclear, and the type is already `CalendarReminderUtil.Status`, so I call it `status`. Java parameter names take no part in override matching, so the `@Override` still binds to the same method. Switching on the renamed variable leaves the case labels, such as `CALENDAR_ERROR`, unchanged, and the fallback message "系统错误" still applies to any status not listed.

Where the result is turned into a JS event, the inner map `eventData2` becomes `detail`, because that is the key it is stored under. The outer map, the "detail" and "response" keys, the value from `data.getStringExtra("response")`, and the `fireEvent` call with "operatingCalendarModule" and "toCourseDetail" all stay as they are. What JS receives is therefore byte-for-byte the same. None of the renamed names are public: they are locals or a parameter inside the class. Public method signatures don't change either, so nothing else in the project should need to change. The `CalendarReminderUtil` side is untouched.

Since this is meant to change nothing in behaviour, a test should lock down what JS can observe. It should check that a valid `startDate`/`endDate` pair produces the same `endTime` string, including the zone offset, and the same `start` and `end` values as before. It should check that each `Status` value passed to `onFailed` gives the same message text and that unlisted statuses still give "系统错误". It should check that the fired event still carries `detail.response` with the intent's "response" extra. A check on `getCalendarEventCount` for the same `options` input should show the same returned object, including a null `code` when permission is missing.